The Internet settings row on the EasyMesh settings screen opens a page that only shows its title. There is no way to see or change how the router connects to the internet from there. The page should read the router's current WAN setup and show a matching form. In the normal mode that is a static IP form. In the dual-access ISP mode the user picks PPPoE, PPTP or L2TP. The form should start out filled with what the router reports, and saving should send the settings back with clear feedback on success or failure.

Today `InternetSettingsActivity` inflates the shared `EmActivityTitledBinding`, wires the back arrow, hides the bar menu and sets the title to `em_setting_box_internet`. Nothing more happens. It extends `EasyMeshBaseActivity<BasePresenter>` with an empty `initPresenter`, so `mRequestService` and `mContext` from the base are the obvious tools. Since the screen is small, I plan to call the service directly rather than add a presenter.

The screen needs its own layout with a type list (`lvType`), a save button (`btnSave`) and a container (`frame_internet_layout`) for the form fragment. So I switch to `EmActivityInternetSettingsBinding`, and that layout has to supply those views. On create I call `getWanInfo`. I return early if the activity is finishing or the result has no WAN entries. Otherwise I take WAN 0 and read the ISP mode from its cfg. In `TypeChooseManager.MODE_RUSSIA` the list comes from `TypeChooseManager.getTypeString(ispMode)`, the same source the guide's type chooser uses. For any other mode the list is a single `em_internet_static` entry. The router's current type chooses the starting row: PPTP is 1, L2TP is 2, and anything else is 0. I expose `getIspMode()` because the Russia fragment probably needs the mode when it builds its save payload. That is worth confirming in `RussiaPPPoEFragment`.

Form switching goes through one method that replaces the fragment in the container. I reuse `StaticFragment` and `RussiaPPPoEFragment` with their existing argument keys instead of building new views. Both forms get `key_wan_mtu`, which is -1 when the router reports no positive MTU. The Russia form gets `KEY_RUSSIA_TYPE` as position minus one, so PPPoE maps to -1. That offset has to match what the fragment expects, and I still need to check it. Prefill happens only when the router's current type equals the selected one. Otherwise, switching from PPPoE to PPTP would push account fields from the wrong structure. ADSL data comes from `getRussiaAdsl` (name, password, server name, service, auto IP). PPTP and L2TP come from `getRussiaNetTp` (server, name, password, auto IP). Both copy their netcfg addresses into a `Protocal0601Parser.RussiaNetInfo`. The static form is prefilled only when the current type is `STATIC`. I hold a reference to the active fragment and null the other one, so save always knows which form is live.

Edge cases need care. The list has no adapter until the reply arrives, so no row click can reach `showForm` with a null adapter. Save before the reply finds both fragments null and does nothing. The fragment commit comes from a network callback, so I use `commitAllowingStateLoss` to avoid a crash if state has already been saved. A failed load leaves the screen empty, and I accept that for now. Before the reply, `wan` stays the default instance, so field reads return defaults instead of throwing.

On save, the live fragment's `check()` guards the request. If it passes, its `getWanInfo()` builder is built and sent with `setWanInfo(0, …)` as a one-element array. `PopUtils` shows saving, success, or `common_save_failed`. On failure I also pass the error code to `StaticFragment.handleError`, so the static form can flag a clashing address.

A test should pin down several things: the position-to-type mapping both ways, that prefill happens only when the types match, the -1 MTU fallback, that a failing `check()` sends nothing, and that the non-Russia mode lists exactly one static entry.